Two of the editor tests in CrossTest, the bold-icon test and the centred-paragraph test for Job 62, each spell out the same eight-step walk to reach the article editor. The walk goes open Mine, tap 我的随笔, follow to my articles, tap 发布, follow to the writing screen, tap 文章, build the EditorActivity from the next intent and idle the main looper. Because the copies are identical, any change to that route has to be made twice and can drift. The tests should reach the editor through one shared path. What each test checks should stay exactly as it is.

Right now theBoldIconInTheEditorsToolsBoldsThePage and thePageReportingCentredTextMarksTheParagraphTool both start with the same steps. They call openMine, tap 我的随笔, follow MyCaseArticleActivity, tap 发布, follow WritingArticleActivity and tap 文章. Then they build EditorActivity with Robolectric from nextIntent(), call setup().get(), and idle the main looper. Only what comes after differs. The bold test touches the boldFont icon and checks the last loaded URL is javascript:handleBold(). The paragraph test drives the page from another thread. The duplication is the whole problem. The OrdersTest cancellation tests are getting the same treatment, so this fits a wider tidy-up of copied setup.

I'll move the walk into a private method in CrossTest that returns the ready EditorActivity. Each test then begins by assigning its editor from that call. Returning the activity matters because both tests need the instance afterwards, for findViewById in one and the cross-thread work in the other. I'm not reaching for a JUnit @Before. Other tests in this class don't start in the editor, and a per-test setup would make every one of them pay for the navigation. A helper that only these two call keeps the cost where it belongs. The looper idle has to stay inside the helper, after setup(), so the editor's layout and WebView are settled before any caller measures icon positions or inspects the page.

No production code changes. The check is just that both tests still pass unchanged, and that their assertions and following steps are left untouched. A short doc comment on the helper will say it goes from my articles through 发布 and 文章 to the new-article editor, so the route is readable in one place.